Sending a frame longer than about 1450 payload bytes through the audio sender crashes: the fixed sample buffer only holds enough samples for a frame of that size, so filling it runs past the end. Long frames should play correctly. Separately, each AudioTrack the sender sets up should be freed when it is replaced or torn down, so native audio resources do not pile up.

At the moment devBuffer is allocated once as 135000 shorts. The comment reads that as 13500 bits at ten samples a bit, which after 300 lead bits and 100 trail bits leaves room for 1450 payload bytes at nine bits a byte. playFrame resets datagBuffIndex, sends the lead ones, then the frame, then the trail. For anything longer, fillBuffer indexes past the end. I could chunk the frame and flush partway through, but the buffer model assumes one contiguous frame. So instead, at the top of playFrame, I compute (leadBits + frame.length * 9 + trailBits) * 10 and reallocate devBuffer when that number is larger. The buffer only grows in playFrame, so after one long frame every later call reuses the larger allocation until setup allocates 135000 shorts again. The comment that promises an overrun beyond 1450 bytes needs rewording to say playFrame grows the buffer. The calculation depends on ten samples per bit matching the length of the wave tables like oneWaveRising. I should confirm that is still true, and that fillBuffer has no other limit of its own.

The setup path builds a new AudioTrack each time it runs and never releases the old one, and the teardown path leaves it alive too. I release any existing track before creating the replacement, and again at teardown after the headset handling. The null checks cover the case where no track exists yet. A test should play a frame of 1451 bytes and a much larger one, check that no exception is thrown and that the sample count matches the formula, and check that running setup twice releases the first track.